The popup menu listener callback is called `onDismiss2`. The name is unclear and does not match the `onDismiss` the menu already receives from its popup window. Around it, several local names are vague or misleading: `version`/`iVersion`, `str`, and a `pdfList` that holds every supported book type. Clean up the naming so the menu and file-scanning code reads plainly, without changing behavior.

`PopupMenu` implements `PopupWindow`'s `onDismiss`, hides the mask, and then forwards to `Listener.onDismiss2()`. `ActivityBase` supplies an empty default, and `ActivityQReader` overrides it to reset `menuState` to `MENU_CLOSED` and refresh the feature bar. The odd suffix probably exists only to avoid a clash with the window callback. That is unnecessary, because the listener is a separate interface. I'll rename the listener method to `onDismiss` in the interface, in `ActivityBase`, in `ActivityQReader`, and in the forwarding call. I'll also fix the javadoc above `toggleMenu`, which names the old method. Any other `Listener` implementers need a look so they still compile.

While in these files, I'll rename `version`/`iVersion` to `versionName`/`versionCode` so they mirror the `PackageInfo` fields they hold. In `FileUtils`, `str` becomes `selection` and `pdfList` becomes `bookList`. `hasBooks` collapses its nested ternary into `books != null && books.size() > 0`. That returns the same result for null, empty and non-empty lists, so a test should pin those three cases. A test should also check that dismissing the menu still closes the menu state.